The QR code ImageView field in AboutActivity is named ivRQCode, which transposes the letters of "QR" and no longer matches its view ID iv_qr_code or the QRCodeModel it displays. Rename it to the correctly spelled form so the code reads clearly and searches for "QRCode" find it.

AboutActivity binds the view iv_qr_code with @BindView into a field named ivRQCode, and getQRCode(QRCodeModel) passes that field to ImageLoadUtil.loading along with model.getPhoto(). The letters are simply swapped. Nothing is broken at runtime, but the name disagrees with the layout ID, the callback and the model, which makes it easy to miss when searching or refactoring. I rename the field to ivQRCode and update its single use in getQRCode. The binding annotation, the ID and the loading call stay exactly as they are.

ButterKnife's generated AboutActivity_ViewBinding assigns and clears the field by name and embeds "field 'ivRQCode'" in its error message. It needs the same rename in both the constructor and unbind(), or it won't compile against the activity. Normally it regenerates on build. Beyond that, I should check whether any other code touches the old field name; probably nothing does, since it is package-level view state. No behavior changes. A build confirming the binding compiles, and the About screen still showing the QR image, is enough verification.